When a bundled database update fails partway through, the app records the new version anyway. It never retries the copy and keeps running on a broken or missing file. The copy helper also writes the asset to the wrong location. On top of that, restoring a user's notes, favourites and library entries after an update aborts when a saved row's `_id` already exists in the new asset, so personal data can be lost.

Updates should be retried until a copy actually completes, and the file should land where the app reads it. Saved user rows should survive the refresh, and a saved row should win over an asset row that has the same `_id`.

Today the constructor compares `getOldVersion()` with `DATABASE_VERSION`. When the stored value is older, it first calls `setOldVersion(DATABASE_VERSION)` and then, if the old version isn't -1, reads the user's rows through `guardadoDatosAntiguos()`. After that it streams the asset over the file. The exception handler only logs. The branch that overwrites an existing file and the creation path behave the same way: the version is stored first, or not at all. So any IOException or partial write leaves the preference saying "up to date" while the file on disk is truncated or gone, and nothing ever tries again. The comment in the code even says this is deliberate ("so a failed copy is not retried"). I think that is the wrong trade-off, because a half-written database is worse than a repeated copy.

My fix is to move `setOldVersion` to after the copy has fully finished. In the constructor that means after the output is flushed and closed and the input is closed. In the update branch it goes right after `copyDataBase()` returns, inside the try, so the `Error` thrown on IOException still leaves the version unset. The creation path gets the same call after its streams close. Now the only thing that marks a version as installed is a completed write.

Retrying opens an edge case. A previous failed attempt may have deleted the file and not replaced it. On the next start `olde` is still a real old version, not -1, so the code would try to read saved rows from a file that no longer exists. I'll guard `guardadoDatosAntiguos()` with a check that `DB_PATH` exists, because there is nothing to save in that case. The `olde!=-1` condition stays as it is, so a first install still skips the save.

`copyDataBase()` builds its output path as `DB_PATH+_name`. The existing comment admits `DB_PATH` has no trailing slash, so the asset name gets glued onto the end of it. Elsewhere in this class `DB_PATH` is treated as the full file path, and the constructor's new existence check relies on that too. So the output should be `DB_PATH` itself. The log line in that method should print the same path, so it stops showing the misleading concatenation.

`escrituraDatosAntiguos()` puts saved rows back with their original `_id`. The comment says a row whose `_id` already exists in the asset makes `execSQL` throw. A retry can hit exactly that, and so can an asset that ships seed rows. I could drop `_id` and let SQLite assign new ones, but other rows probably point at these ids; `biblioteca` has a `categoria` column that likely refers to `biblioteca_cat`. Renumbering would break those links. Using INSERT OR REPLACE on `notas`, `favoritos`, `favoritos_uso`, `biblioteca_cat` and `biblioteca` keeps the ids and lets the user's row win. That matches the intent of keeping personal data across the refresh.

The sibling database helpers (farmacos, cálculos, algoritmos) use the same "store version, then copy" order and need the same reordering. Their copy routines also assume the databases folder already exists, which still needs a look. For tests, I want four checks:
- A copy that throws midway leaves the stored version older, and the next construction copies again.
- A missing file with an old version doesn't crash the save step.
- The copied file appears at exactly `DB_PATH`.
- Restoring a saved `notas` row whose `_id` collides with an asset row succeeds and keeps the saved content.